Two tests in CartPaymentJobsTest reach the order-type screen the same way. Each adds items, opens the cart, skips promos, places the order with no store chosen, waits for OrderTypeActivity and chooses pickup at Airport. Only the item codes differ. The copied block hides what each test actually checks, and any change to this flow has to be made in both places. I want the shared setup written once in the test class, named for the situation it produces. Both tests should keep exercising and asserting exactly what they do today.

Both tests build the same path by hand. The unavailable-items test adds "202" and "302". The resume-checkout test adds only "202". After that the two are identical: AppDriver.openCart, AppDriver.skipPromos, AppDriver.forgetStarted, then a click on R.id.place_order. Then comes AppDriver.launch of the OrderTypeActivity returned by AppDriver.started with a 15_000 timeout, and finally AppDriver.choosePickup(types, "Airport"). The tests' own comments describe this as one situation: checked out with no store yet, pickup at Airport chosen. That suggests it belongs in one place.

I'll add a private static helper under the "other helpers" section next to savedAddress. It takes the MainActivity and a varargs list of item codes, adds each item in order, runs the same checkout steps, and returns the OrderTypeActivity. Varargs covers both the one-item and the two-item case without overloads. Returning the activity matters because the first test goes on to look up "CartDialogFragment" on its fragment manager. The second test ignores the return value and carries on with callActivityOnNewIntent on main, using AppDriver.started(MainActivity.class, 15_000). I considered moving the pickup choice into AppDriver instead. I'm not doing that, because the helper depends on this file's specific path: skipping promos and the no-store checkout. Keeping it local to the test class avoids widening the driver's API.

Ordering matters. forgetStarted has to come after skipPromos and before the place_order click, so that AppDriver.started picks up the OrderTypeActivity launch and not an earlier one. The helper keeps that sequence unchanged. The second test also relies on AppDriver.started(MainActivity.class, ...) after the helper returns, so I should leave the started-intent record after choosePickup as it is and not reset it inside the helper.

The rest of both tests stays the same, including all assertions. As a check, the first test should still see "Disabled items pickup" and "- Water" but not "- Onion Rings" after going through the helper. The second should still move on by itself to the upsell or payment screen. No other file needs to change.